Several fragment base classes, including the shop QR, Scan & Go check-in, SG scan and SG terms screens, get their context wrapping, get-context-fix flag, precondition checks and unchecked casts from local helper packages (hiltmanagers, hiltfix, hiltinternal). These copies sit beside the real Dagger Hilt library and can drift from it. They should use the Hilt library's own equivalents instead. Injection must still happen exactly once, and the same guard against re-attaching to a different activity must apply. That leaves one source of truth for how Hilt fragments wrap their context.

Right now each fragment base builds its component context with FragmentContextHelper.wrapContext. It reads the get-context flag through ContextUtils.isGetContextFixDisabled. It wraps the layout inflater's context with FragmentContextHelper.wrapInflaterContext and checks re-attachment with FragmentContextHelper.findActivity. Injection in injectIfNeeded casts through ComponentAccessor.unsafeCast. All of these come from the local packages, and each has a direct counterpart in the Hilt library. FragmentComponentManager has createContextWrapper overloads for a Context and a LayoutInflater, plus findActivity. FragmentGetContextFix has isFragmentGetContextFixDisabled, and UnsafeCasts has unsafeCast. Preconditions and GeneratedComponentManager move from hiltinternal to dagger.hilt.internal under the same names.

I could keep the helpers and have them delegate to Hilt. That still leaves an extra layer in every fragment base that can drift, so I'd rather call the library directly. The behaviour I need to keep is the injected flag being set before inject() runs, the null check in ensureComponentContext, and the checkState message about Hilt Fragments not being retained. None of that logic changes, only the names it calls.

injectIfNeeded carries @Override today. I expect the parents, BaseFragment and BaseTopBarFragment, stop declaring it once the local helpers are gone, so the annotation would fail to compile. I still need to look at those parents to confirm this. I also need to check that nothing else calls injectIfNeeded polymorphically through the parent type. The inflater path needs some care: I want the LayoutInflater overload of createContextWrapper, not the Context one, so the cloned inflater gets the same wrapping as before. The remaining fragment bases in the project probably need the same rewrite, and I need to confirm that the hilt* packages have no other users before anything deletes them.

A test should pin down the following. A fragment attached twice is injected only once. Attaching to a different activity than the one recorded in componentContext fails with the existing message. getContext returns the wrapped component context. Views inflated through onGetLayoutInflater resolve through the wrapped context. It should also cover hiltContextRequired when the get-context fix flag is enabled and when it is disabled.